When a list or a result column slides across the screen, the text moves but the row background image stays where it is. Numbers that are meant to stay hidden also show up while the column slides in. Everything in a row should move together, and hidden numbers should stay hidden during the slide.

In the tap-item list, each row's text is drawn at textLeft + offset, but the row bitmap is drawn at iconLeft with no offset. During a slide the background therefore stays still under moving text. The fix is to apply the same offset to the bitmap, so that the row and its text move as one.

In the result grid, the else branch draws every cell's value in orange, red or black, chosen by colorTypes. It never checks drawFlags, so a cell not yet flagged for drawing still shows its number. I'll make that branch draw only when rows[ky].drawFlags[i] == 1, so any other flag value draws nothing. I could blank the strings themselves, but that would touch the data, and the flag already says what should be visible. The highlighted cell (shouldDraw with ky == rt and i == r) keeps drawing in black as it does now. A test should render the result set with a slide offset and bgVariant 1 onto an empty bitmap and check that it stays empty, which shows no hidden number leaks.